The URL-handling code in this website activity is hard to follow because many local names describe something other than what they hold. The value that caches the resolved toolbar theme is called `parentIndex`. Any converted external URI is called `emailUri` or `safeUrlAsString`. The scheme-dispatch flag is `islocalScheme`, the launch helpers return a flag named `isLocalScheme`, the reflection helper calls its method `onPause`, and the parent checker is `activityHelper`. Please give these accurate names, matching the naming now used in the other activities, so readers stop misreading the flow. Behaviour must stay exactly the same.

This activity works as written, but its names point readers the wrong way. `parentIndex` starts at -1 and is filled from `ThemeResolver.resolve(this)` in `onCreate`. It has nothing to do with a parent or an index; it is probably the toolbar theme id. The static `activityHelper` is a `ParentChecker` and is used only in `isParentReachable`. Inside the URL override, `isLocalApp` holds the result of `UriHelper.isAppLink(uri)`. `emailUri` holds whatever `UriRewriter.toExternal(uri)` returns, which is any external URI and not only mail. `safeUrlAsString` is just that URI's string form, which is what gets opened and stored in `pendingUrl`.

The cause is probably names copied from neighbouring code and never adjusted. The worst case is the cluster around "local". `islocalScheme` becomes true for schemes such as `vnd.youtube`, `sms` and `smsto`, and then selects `handleUrl(view, originalUrl)` over `view.loadUrl(pendingUrl)`. So it means "this scheme is handled specially", which is close to the opposite of local. In `launchAction` and `launchIntent`, `isLocalScheme` is really "the activity started", because it becomes true only after `startActivity` returns and stays false when the catch runs. In `invokeWebViewMethod` the `Method` local is named `onPause` even though it is looked up from whatever `methodName` is passed in.

I am going to rename rather than explain the old names with comments, because a comment next to a misleading name still leaves every later use misleading. The new names are `toolbarThemeId`, `parentChecker`, `isAppLink`, `isHandledScheme`, `externalUri`, `externalUrl`, `launched` and `method`. The other activities are getting the same `parentChecker` name for their `ParentChecker` field, so this file should match. I am not going to restructure the branching or pull helpers out. This change is purely about naming, and mixing it with logic changes would make it harder to review.

Some details need care. A local `isAppLink` shares its name with `UriHelper.isAppLink`, but Java keeps method and variable names separate, and the call is qualified, so that is fine. A field named `parentChecker` of type `ParentChecker` is also legal. The local `method` of type `Method` does not clash with anything in that helper. Comments also have to change: the comment saying that on a failed conversion `converted` stays false and the URI stays null must name the new variable. Otherwise it points at a name that no longer exists. Every use in the toast branches and every `pendingUrl` assignment has to be renamed together, or the code will not compile. That is actually helpful, because the compiler will catch any I miss.

Outside this file, the same `ParentChecker` field is being renamed in the gallery content activity and the dashboard, including the dashboard comment that names it. Any other activities that still use `activityHelper` or `themeHelper` probably need a look so the naming is consistent everywhere. Nothing outside this class should refer to these names, because they are private fields or locals. The one exception is the package-private `webView` and `refreshItem` style fields, and `toolbarThemeId` is in that group, so I should search for any outside reference to `parentIndex`.

Since behaviour should not change, tests should pin down the current results of the URL override. An app link returns true even when opening it fails, and a toast is shown. A local URI sets `pendingUrl` and returns false. A converted URI is opened and stored in `pendingUrl`. When conversion throws, the fallback toast appears. When `startActivity` throws, `launchAction` and `launchIntent` return false, and `launchAction` suppresses the toast when given a resource id of 0. Beyond those checks, a clean compile is the main guard.